Several test classes repeat the same boilerplate to open a screen: build an Intent for the activity class, put one extra on it, and hand it to Robolectric. The copies drift and add imports to every test. Tests should share one way to prepare such a screen.

Today AppTestSupport.startFinishing builds an Intent from RuntimeEnvironment.getApplication(), puts one extra on it, calls Robolectric.buildActivity, then calls finish() on the controller's activity before setup(). DetailsTest and ResultsTest each carry their own open() helper that repeats the Intent and buildActivity steps, then call setup().get(). I want to lift the shared part into the base class. It should return the ActivityController rather than a started activity, because startFinishing has to reach the activity and call finish() before setup(). A helper that runs setup itself would not serve that case.

startFinishing then calls the new helper and keeps its behaviour. Both open() methods shrink to one call followed by setup().get(). They no longer need the Robolectric import. ResultsTest also no longer needs RuntimeEnvironment. DetailsTest keeps that import, probably because it is used elsewhere in the file. The existing tests should pass unchanged, which shows the extras still reach the activities.